The camera screen's settings and listeners (aspect ratio, flash, panel state and the filter/sky flags) need one shared instance for the whole app. Today there is no app-wide way to reach them. Each piece of the camera screen that wants them would otherwise hold its own copy, so changes would not reach everyone. The shared instance should be available the same way the main handler and app context are, from Kotlin or Java.

App already exposes app-wide things through its companion: `mainHandler` as a `@JvmStatic` lazy, and `getAppContext()`, which reads from `instance`. CameraState keeps listener lists and a `filterHistory` BehaviorSubject seeded from `FilterManager.getInstance().currentFilter`. A separate CameraState per user would split those listener lists, so setters on one copy would never notify subscribers on another. I'll hold the CameraState as a lazily built private field on the App instance. The companion then gets a `@JvmStatic cameraState` getter that returns `instance.state`, like `getAppContext()`. I'm keeping it off a companion-level lazy so it is made only after the application exists, on first use, because building it touches FilterManager.

CameraPresenter and other callers probably need to fetch it through `App.cameraState`. That still needs a check. The test should run under Robolectric so that `App` is the real application. It should check that each setter notifies only its own listener list, in order. It should also check that `shutterMode` reads back, and that `CameraSettings.aspectRatio` is saved.